On a tablet, the project dashboard's to-do section does not show usable groups. The headers for categories and for date buckets should give the right number of to-dos, and a to-do should leave the open groups once it is checked off. Switching the view between grouping by category, by date, showing only my to-dos and showing completed ones should also work. Completed to-dos should appear at 100% and be stored that way on the server. Tablet users depend on these groupings to plan work, and none of this is covered by tests today.

The group headers on the tablet get their counts from `Activity.getNumTodos`. Today that method overwrites `numTodos` with the size of `m_listTodos` on every call, so a count set through `setNumTodos` lasts only until the next read. The tablet's headers count their to-dos without holding the to-dos themselves, so the list is empty and every header probably reads 0. I'll add a transient flag that `setNumTodos` sets. `getNumTodos` then falls back to the list size only when no count was given. I'd rather keep that fallback than always return the stored field, because phone code that fills the list and never sets a count should behave as it does now. Making the flag transient keeps it out of the serialized form.

In `AdapterTodosList`, the group view holder looks up the group name, the count and the layout, but never `btn_add`. Anything that touches `btnAdd` on a group row probably fails or does nothing, so I'll bind it along with the other views.

The test should exercise the real tablet screens, so `TabletProjectTest` needs a few helpers. One creates an activity, one fetches the general activity, and one creates a to-do with a due offset and an assignee. Others choose an options menu item, read the center pane as a single line, and find a list row by its text. I'm also widening the configuration from plain `sw600dp-land` to an explicit smallest-width 800dp, 1280 by 800 landscape screen. The dashboard's panes and menu are probably picked by resource qualifiers, and I want the test to use the same layout as a real large tablet.

The scenario needs to cover the edge cases that matter. The setup has a to-do due today and assigned to ana, one due in three days assigned to someone else, and one in the general activity that is two days overdue. The general activity's to-do should land under "No category" with a count of 1, and Framing should count 2. Expanding Framing should list both of its to-dos. Once "Raise the walls" is checked, the date view should read "Overdue 1 Today 0 This week 1 Later 0": the today bucket is empty because the completed item has dropped out, not because it was miscounted. Filtering to my to-dos should leave only the overdue one, which shows that the assignee filter and the completion filter work together.

Finally, the completed view should start with "Framing 1 Raise the walls" and end at 100%. The test also asks the API's completed endpoint directly and checks for progress 100. That pins down that checking the box saves the progress on the server and does not just redraw the row. Together, these checks fix the exact header text for the category view and for the date and my to-dos menu choices, so a count that falls back to 0 will fail the test.